The Java peers of the Jaltefen payments SDK declare their exported native methods with JNI descriptors that name types under cardknox/payments/sdk. The Java peer classes now live in the jaltefen.payments.sdk package, so those descriptors point at classes that do not exist. Calling a factory such as Create, CreateInScope or GetVersion on JaltefenSDK can then fail to bind, because the method signature will not match the real Java types. Every exported method whose signature names an SDK type should reference the package where those types now live.

JaltefenSDK builds __md_methods as a list of "name:descriptor:__export__" entries. The comment below it says that registration binds every entry, static ones included, and that a native method missing from the list throws UnsatisfiedLinkError. Most of the entries are fine, because they only use java/lang/String, booleans or void. The factory methods are the problem: n_Create, n_CreatePaymentEngine, n_CreateInScope, n_CreateOutOfScope, n_CreateCustomUIBluetooth, n_CreateCustomUIUSB and n_GetVersion all return types written as Lcardknox/payments/sdk/…. The peer classes, JaltefenPaymentEngineSDK among them, are declared in package jaltefen.payments.sdk, so the descriptor no longer matches the Java method it should bind to.

The fix is to rewrite those descriptor strings to Ljaltefen/payments/sdk/…. The alternative would be to keep a cardknox package, but that would mean moving the peers back, and the new peer is already in jaltefen. The managed type names passed to Runtime.register are already Jaltefen.Payments.SDK.*, so only the descriptors are stale. The same stale prefix probably appears in the sibling peers. PaymentTransactionRequestDirect, JaltefenSDKDirect, JaltefenSDKUI, JaltefenSDKCustomUIBLE and JaltefenSDKCustomUIUSB, TransactionParameters and VP3300StartTransactionMethod all need the same edit. That covers both parameter types, such as TransactionParameters in StartTransaction, and return types. A JaltefenPaymentEngineSDK peer also has to exist in jaltefen.payments.sdk, so that the CreatePaymentEngine descriptor names a real class. I should also grep the rest of the project for any remaining "cardknox/" references.

A test should load JaltefenSDK and call each factory, plus GetVersion, checking that none throws UnsatisfiedLinkError or NoSuchMethodError. It should also assert that no __md_methods string in the generated peers still contains "cardknox/".